The language picker screen extends an opaque base activity class, `l_2`, and finds its views through an equally opaque helper, `f_2.m`, imported from a package whose name suggests credentials. Several other activities do the same, among them the start, more-apps and downloads screens. Nobody reading the code can tell what these types do. I want these screens to extend the standard AppCompat activity and to use the standard view-binding child lookup. That makes them readable and keeps them consistent with the rest of the codebase. The null checks, and the error naming the missing view, must behave as before.

Right now `LanguageSelectmahan` extends `l_2` from package `h`. Its setup looks up five views one after another with `f_2.m(rootView, id)`: `arabicBtn`, `arabicTxtView`, `saveBtn`, `urduBtn` and `urduTxtView`. Before each lookup it sets `missingId`, so if a view is null the failure names exactly that view. When all five are found, it builds `x_2` and passes `binding.h()` to `setContentView`. From its call sites, `f_2.m` behaves like a find-child-by-id lookup that returns null when the view is missing. `l_2` is only ever used as the activity base class, which is probably an AppCompat activity. Neither name says any of this. Also, `androidx.credentials` is the wrong home for a view lookup.

I will make the class extend `AppCompatActivity` and switch each lookup to `ViewBindings.findChildViewById`. I am doing this rather than hand-written `findViewById` calls on the root. The nested null-check structure and the `missingId` bookkeeping already match what generated view-binding code does, and the sibling activities are being moved to the same helper, so the whole group stays consistent. I am keeping the `x_2` binding class as it is for now. Renaming it would spread the change further than needed.

The main risk is behaviour. `findChildViewById` walks the root's children, while `f_2.m` may have searched differently. This needs a check where the root view itself carries one of these ids. Otherwise null handling and the ordered `missingId` reporting stay the same. The `arabicSelected`/`urduSelected` flags and the Paper usage are untouched. I also need to confirm that any lifecycle or helper methods callers use through `l_2` exist on `AppCompatActivity`, and that nothing else still depends on `f_2` or `l_2` before those can go.

A test should inflate the layout and assert that all five views bind. It should also remove one view, for example `saveBtn`, and assert that the resulting error names that id rather than an earlier one.